The DTO classes are annotated with a repackaged copy of the Jackson annotations under com.sellaren.ips.internal.tpp, not the standard com.fasterxml.jackson.annotation ones. A stock Jackson mapper probably ignores them, so property names and polymorphic subtypes are not honored. The DTOs should carry the standard annotations so JSON mapping behaves as declared.

This class and the other DTOs in com.sellaren.ips.internal.lib.dto import JsonProperty, and in a few cases JsonSubTypes and JsonTypeInfo, from the com.sellaren.ips.internal.tpp.com.fasterxml.jackson.annotation package. Jackson matches annotations by their exact class, so a mapper built on the regular library probably treats them as unknown. Renamed properties would then fall back to field names. Here that matters most for the type info: the subtype comes from the existing sellarenBeaconType property, which must be BEACON_V1 or another listed value. I could instead keep the tpp copies and teach each mapper about them, but pointing the imports at com.fasterxml.jackson.annotation is simpler and matches what any standard mapper expects.

The annotation names and arguments stay as they are; only the import source changes, in both the Java and Kotlin DTOs. The build needs jackson-annotations on the classpath. Any remaining code that still uses the tpp package, such as the converters, needs a look. A test should round-trip this DTO with sellarenBeaconType set to BEACON_V1 and assert that the right subtype and JSON property names come back.